The digital coupon step-5 screen no longer builds. It still calls the shared helpers by their old short names: the coupon and profile service accessors, the localized-string lookup, the JSON string reader, the tap-debounce interval, and the navigation animation constants. The rest of the app now uses the descriptive names, such as `getInstance`, `getProfile`, `getLocalizedString`, `getString`, `timeoutMillis` and `animationGoRight`. This screen should use those names too, so the project compiles again. Its behaviour must not change: texts, analytics fields, debounce timing, error popups and navigation to help or home should all work as before.

The fragment reaches its collaborators through one-letter accessors. It gets the coupon service with `CouponService.f()` and reads the user profile through `ProfileService.c().d()` for the GTM `gender` and `userId` fields. Labels and popup texts come from `Language.a(...)`, and response fields are read with `JsonReader.d(response, ...)`. Taps are debounced against `Constants.ka`, and navigation uses `Constants.t` for the help screen and `Constants.u` for home. The shared classes and the other fragments have moved to descriptive names. The other fragments already call `ProductService.getInstance()`, `Language.getLocalizedString`, `Constants.timeoutMillis` and `Constants.animationGoRight`, so this file is left pointing at names that probably no longer exist.

The fix is to rename these call sites to the current names and change nothing else. I could add forwarding methods under the old names on the helpers. That would keep two vocabularies alive and hide which callers still use the cryptic ones, so I'd rather update the caller. The mapping is direct in most cases. `f()` becomes `getInstance()`. `c().d()` becomes `getInstance().getProfile()`, and the `Ce()` and `dd()` getters on the profile stay as they are. `Language.a` becomes `getLocalizedString`, `JsonReader.d` becomes `getString`, and `ka` becomes `timeoutMillis`.

The animation constants need care. Both the help navigation, which used `t`, and the home navigation, which used `u`, end up on `Constants.animationGoRight`. Another fragment's forward navigation also maps to `animationGoRight`. Even so, I need to confirm that `t` and `u` really pointed the same way. If `u` was a different direction, returning home would slide differently than before, and that needs settling rather than slipping in unnoticed.

Other short calls remain here: `References.r().s()`, `GTM.b`, `couponService.a(this)` with its paired `b(this)` in `onDestroy`, and the `c(JSONObject)` callback. Other files reach the main activity through `References.getInstance().getMainActivity()`. Whether `r()`, `s()` and the GTM and service calls still resolve needs a look before the build is declared clean. This file may need a follow-up pass for those names too. The registration and unregistration must stay paired whatever they end up called.

The edge cases stay as they are. The debounce still compares strictly, `s() + timeoutMillis < currentTime`, so a tap exactly at the boundary is still ignored. A status other than `"ok"` still goes to the error popups. Codes starting with `CONEX` or `NATAP` still show the fixed localized connection message, while any other code shows the server's `message` next to the code. Both popups still retry through `requestCoupon`. An empty `externalRedemptionMessage` still leaves `responseText` hidden. In `setTexts`, the first label lookup that throws still stops the rest, and those labels keep their previous text. Renaming the lookup does not change that.

The first check is that the project compiles. Beyond that, a test should pin down four behaviours:
- A second tap within `timeoutMillis` is ignored.
- An `"ok"` response with a non-empty message makes `responseText` visible.
- A `CONEX`-prefixed code shows the localized connection text, while another code shows the server message, and both retry.
- The GTM payload carries the profile's gender and user id.

It should also assert which animation constant each navigation passes, so the help-versus-home direction question gets a definite answer.